In the characteristic-handling code of BluetoothService, the local variable holding the hex dump of a characteristic's value is misspelled "rowDataString", and the log line prints that same misspelled label. Anyone grepping logcat for "rawDataString" finds nothing. The variable and the log label should both read "raw data string".

When a characteristic arrives, the handler converts characteristic.getValue() with MykiCareGattAttributes.getRawDataString, keeps the result in a local named rowDataString, and logs it at info level under LOG_TAG with the prefix "rowDataString: ". "Row" is a typo for "raw", which matches the helper's own name. The typo is confusing in the source and in the logs, where someone filtering for raw data output would miss it. I am renaming the local to rawDataString and changing the log prefix to match, so the code and logcat say the same thing.

This is purely cosmetic. The value and the log level stay as they are, and the HISTORY_LEVEL / HISTORY_LEVEL_2 / HISTORY_LEVEL_3 UUID checks that follow are unchanged. Before renaming, I need to find every later use of the old local name in this method and update it too, or the build breaks. I would also check whether any log-parsing scripts or documentation rely on the old "rowDataString:" prefix. No behavioural test is needed beyond a successful compile.